The maximum number of attribute items is hard-coded as 255 separately in several dialogs: GeoJSON save, shape save and the label dialog. The limit should come from one shared definition, so that changing it later updates every dialog together and they cannot drift apart.

In DialogGeojsonSave the row-building code sets a local ITEM_MAX to the literal 255. It sits next to TATE_GYO_SIZE and LINE_DISP_MAX, and those drive the scrollbar and the row layout. DialogShapeSave and DialogShudaiLabel repeat the same literal. The value is really a property of the DB item limit, not of any one dialog, so I want a single source. EgnStaticDefine in viewer.egn is the natural home, and it gets a DB_ITEM_MAX constant. This file then imports EgnStaticDefine and assigns ITEM_MAX from that constant. I keep the local final int so the rest of the method stays as it is.

DB_ITEM_MAX must be 255 so nothing changes at runtime, and it needs to be a compile-time int constant. DialogShapeSave probably needs the import as well, which I still have to check. A quick test should confirm that each dialog still builds 255 item rows and that the scrollbar range is the same as before.